When the test harness looks for the activity the app launched for a result, it skips permission requests by comparing against a hand-typed action string. That literal can drift or be mistyped without anyone noticing. It should rely on the platform's own definition, so the filter stays correct and reads clearly.

In Start, the loop drains shadowOf(activity).getNextStartedActivityForResult() and keeps the last intent that is not a permission request, because allow and deny answer those elsewhere. Today it matches on the literal "android.content.pm.action.REQUEST_PERMISSIONS". If that text is ever wrong, permission dialogs slip through as "asked". The harness would then treat them as ordinary results or report the wrong screen, and nothing would flag it. PackageManager.ACTION_REQUEST_PERMISSIONS carries the same value and ties the check to the framework. It also matches the style of the next check, which already uses Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. I keep it fully qualified to match the surrounding code and avoid touching imports.

The behaviour stays the same. It is still a null-safe equals on the constant, so an intent with no action is still kept. A useful test starts a permission request plus one other activity for result, and checks that only the other one ends up as asked.